The comment binding links its header and footer includes by writing straight into their containing-binding field, and runs them through an unclearly named method `c()`. It should use the base binding class's supported way to register and execute included bindings. Then it builds against that API, reads clearly, and matches the other generated bindings.

Right now the constructor sets `headerLayout.mContainingBinding = this` and does the same for `footerLayout`, each behind a null check. At the end of the execute pass, `headerLayout.c()` and `footerLayout.c()` run unconditionally, whichever dirty bits were set. Assigning the field directly reaches past the base class into its internals. And `c()` gives no hint that it runs the child's pending bindings. Other bindings in the project have the same pattern, some calling `executeBindingsInternal()` instead. I could make the field accessible or rename `c()`, but the base class already provides helpers that register a contained binding and execute bindings on a child. Routing through those keeps the internals in one place.

The null guards in the constructor stay. The execute calls stay unguarded and still run on every pass. LoginBinding, NewBookBinding, FavoriteBinding and BookFragmentBinding need the same treatment, and probably other bindings too. A test should pin two things: a rebind requested by the header or footer goes through this binding, and executing this binding runs the children's pending bindings even when no bit matched.